The shared settings singleton holds several values under names that say something else. The screen for adding an ad reads the list page size from a field called timeoutMs. It reads system parameters such as look_adv_coins from a generic paramMap. It keeps the path and destination of a picked picture in the merchant key and logo fields. Anyone reading the ad screen has to guess what each value really is, and a "timeout" used as a page size looks like a bug. The fields should be named for what they hold, with no change in behaviour.

The ad screen relies on MyDbSettings in a few places. It computes the coin deduction from the "adv_to_dou_percent" entry of paramMap. It builds the bound-product intro text from "look_adv_coins". It computes bindCoins from "yuan_to_coins". For paging the product list, it uses timeoutMs, both as the multiplier that picks the row to select after a load and as the "pageNum" request value. The image picker flow works in two steps. First it stores a timestamped file path with setMerchantKey and the tag "advimgs" with setMerchantLogo. Later it reads the path back through getMerchantKey to fill the first free slot and add it to filemap.

None of this is broken in behaviour. The problem is the names. timeoutMs is documented as the page size of list requests and defaults to 10, which matches the "page 3 with 10 per page selects 21" comment. merchantKey holds a picture file path, not a key. merchantLogo holds a routing tag such as "advimgs", "licence_N", "userlogo", "merlogo" or "merimgs", not a logo. paramMap is the system parameter table. Fields named this way invite someone to use them for what the name suggests and collide with the real use.

I could keep the old fields and add comments, or add well-named accessors that forward to them. Both leave the misleading names on the public fields, where other code can still write to them directly. Renaming the fields outright is cleaner. I will rename them to photoPath with setPhotoPath and getPhotoPath, photoTarget with setPhotoTarget, systemParams, and listPageSize. The compiler then finds every user. Since the settings class is being touched anyway, the other misnamed fields there (sortOrder used as the map area code, and several of the list and map holders) get honest names in the same pass.

The values must not change. listPageSize keeps the default 10. photoTarget keeps "merlogo" as its initial value. systemParams is still a HashMap read with the same string keys. The tags passed in, such as "advimgs", stay as they are, because whatever dispatches on the picked picture probably compares against these exact strings. I still need to check where that dispatch happens and switch it to the new getter. The same goes for the code that fills systemParams from the server, and for anything that writes listPageSize. If any place reads these fields by reflection or by string name, a rename would break it silently, so I will search for the old names as text too.

Beyond this file, every screen that uses the picker has to move to the new setters and getter in step: licence, user info and merchant registration. MyMerchantReg also reads the area id from the renamed map area code field. Any further readers of the old fields across the project must be updated, or the build fails. That failure is the safety net I want.

Tests should pin the arithmetic that goes through the renamed fields. With listPageSize 10, page 3 selects row 21 and the request sends pageNum "10". An adv_to_dou_percent of 80.5 with bindCoins 500 deducts 400. A yuan_to_coins of 10.0 with price 20 and quantity 3 gives 600. A picker round trip should show that the path stored before the picker opens is the one placed in the "adv" slot and in filemap.